When the screen estimates a source video's size, it reads the audio bitrate from track 0. In most files track 0 is video, so the real audio bitrate is seldom found and the default of 66 is used. The extractor is also left unreleased whenever reading fails, and the metadata retriever is never released. The estimate should use the actual audio track, and both native resources should always be freed.

Right now the code creates a MediaExtractor for SrcPath and calls getTrackFormat(0). It reads KEY_SAMPLE_RATE, discards the result, then reads KEY_BIT_RATE into audio_bitrate. If track 0 is the video track, or either key is missing, getInteger throws. The empty catch swallows that and audio_bitrate keeps its default of 66. The release() call sits inside the try after those reads, so every throwing path leaks the extractor. Further down, the retriever used for the other metadata is never released either, so each visit leaks it.

I'll declare the extractor as null before the try and move its release into a finally. That way it is freed whether or not the reads succeed. For the track, I'll look up the audio track with getAndSelectAudioTrackIndex instead of using index 0. I still need to check what it does for a file with no audio track. If it throws or returns an index that getTrackFormat rejects, the existing catch still falls back to 66, and the finally still releases. After the retriever's last metadata read, I'll call retriever.release(). It is declared to throw IOException, so it needs its own catch. I should also confirm IOException is imported. The earlier reads each have their own catch, so that release point is always reached. A test should cover three cases. With a video-first file that has an audio bitrate, audio_bitrate should take the real value. With a file that has no audio track, or no bitrate key, it should stay 66. In every case no exception should escape.